The maximum motor drop of 32 is written as a bare number in many places. Music configuration for one group, music configuration for all groups, and loading of saved music settings each have it in this class. Show cue parsing, motor control packets, the screen's input checks and the winch's full-travel command also carry their own copy. If the limit ever changes, one of these copies will probably be missed. Music settings could then accept, reject or clamp values differently from manual travel and shows. I want all of these to share one definition of the maximum drop, so the limits always agree.

In MotorMusic, configure rejects a group maximum when it is not finite, below 0, or above 32. configureAll applies the same check before it writes one maximum into all 32 groups. load clamps each saved "motorMusicMax" value into 0 to 32, falling back to 8 when the key is missing. The number 32 here means the deepest drop a motor may be asked for. The same code also uses 32 to mean the group count (the group<1||group>32 checks and the loops over groups 1 to 32). So the literal carries two unrelated meanings side by side, and a search-and-replace could easily change the wrong one.

I intend to put a single MAX_DROP constant on MotorEntity and refer to it wherever a drop or travel limit is meant. MotorEntity is the natural owner, since it already uses 32 as the winch's full travel in command. I'm choosing this over a local constant in each class because that would still leave several definitions that could drift apart. Here in MotorMusic only the three maximum bounds switch to MotorEntity.MAX_DROP. The group bounds, the group loops and the channel range of 1 to 512 keep their literals, because those are different limits.

The other places change along with this one. These are the height check in MotorShow's cue parsing, the travel check for action 0 in MotorControl, the song and travel checks in MotorScreen, and the winch target in MotorEntity.command. The screen comments still describe the range in words as "0-32", and they should probably be reworded or at least checked once the constant exists. Since the value stays 32, nothing a player can do changes. Saved worlds load exactly as before, and the default maximum of 8 is still within range.

A test should show that configure and configureAll accept a maximum equal to MotorEntity.MAX_DROP. Both must throw "rig.error.input" for anything above it, for negative values and for NaN or infinity. load should clamp an oversized saved maximum down to MAX_DROP and a negative one up to 0. Group 32 must still be accepted and group 33 rejected, which proves the group bound was left alone. A check that MotorShow and MotorControl use the same upper limit as the music code would help catch future drift.